The splash screen tests leave two start-up behaviours unchecked. Nothing confirms that opening the splash screen starts the app's background service, `AppService`. Nothing covers what happens when a user has a saved account but the login server cannot be reached. In that case the app should still open the subject screen from the stored choice, not get stuck or drop back to the major browser. Both paths run on every launch, so a regression in either would be easy to miss without tests that pin them down.

The splash tests already cover several start-up cases. With no stored account, the app shows the version text and then opens `NewMajorActivity`. With a stored account whose password has changed, it lands on `NewMajorActivity` and `PageExtra.isLogin()` is false. They do not check the service the splash starts. They also never exercise a login server that fails outright instead of answering with an error code.

For the service, I'll add a check to the existing no-account test, right after the version text assertion. It uses Robolectric's `shadowOf(splash).getNextStartedService()` and compares the component class name with `AppService.class.getName()`. That keeps the check tied to a launch I already drive, without a separate test. I need the static `shadowOf` import and the `AppService` import.

For the unreachable server, I'll write a new test that stores an account with the file's `storedAccount` helper. It then overrides the `/mobile/classroom/login.shtm` handler on the test server so that it throws, and expects `AppHost.startApp()` to return a `SubjectActivity`. The handler override is global test state, so the server must be restored in a finally block; otherwise a failure would leak the broken handler into later tests. I'm relying on `server.register` and `server.restore` from the shared test base; it's worth confirming that `restore` puts back the default handlers.

The test pins down two things: a failed network call does not crash start-up, and it does not route a stored user to `NewMajorActivity`. I'm not asserting on login state here, because I'd need to check what the app should report when the server was never reached.